When a user adds a line note (underline/highlight with a note) while reading, the note is put into the local list of the user's own notes straight away, before the server replies. If adding the note fails, the note stays in that local list anyway. This happens on a failed response, a request failure, a bad network, or a success reply that carries no note id. The reader then keeps showing a note the server never saved, and it has no id. Failed adds should leave no trace locally, so the displayed notes match what the server actually holds.

Right now, adding a note builds a SelectionInfo and puts it into ownNotes optimistically. The existing comment explains how it gets cleaned up: NoteRequestListener later finds the note by its mark text. It then fills in its noteid, or removes it when the code is "0024". Every other failure leaves the entry in place. That covers the success branch when the response has no "noteidList" key, and also when the list is null or empty. It covers the else branch where the response is not a success, onFailed with transtype "1", and onBadNetWork. In each of these the user gets a "添加笔记失败" toast, or only a log line in the bad-network case, but the phantom note stays in ownNotes with no noteid. Later edits or deletes of it would have nothing valid to send.

The fix is to remove the pending note on every failed add. In the two branches inside the success handler, the matching SelectionInfo is already in hand as `tags`, so I can just call ownNotes.remove(tags) before the toast and return. In the other paths there is no matched entry, only the request. So I want a small helper on the listener that reads the UpdateReadNoteRequest's note list. It takes the first item's mark and removes the first ownNotes entry whose mSelectionContent equals it. That is the same mark-text matching the listener already uses, so I keep it rather than inventing a new link between request and note. I call it from the non-success else branch, from onFailed for transtype "1", and from onBadNetWork for transtype "1". The delete path (transtype "3") stays as it is: a failed delete should keep the note.

Threading is the main concern. needRunUIThread returns false. The success and failure handlers appear to do their work inside TaskExecutor.submitTask(..., true) runnables, which are probably the serial path the rest of the class uses to touch ownNotes. onBadNetWork currently runs directly on the callback thread. If I mutate ownNotes there, I risk racing the other handlers. So I move its whole body into the same submitTask(..., true) wrapper. The showToast for "noteShareInfo" then also runs through that task, which I expect showToast to handle, but it is worth a check. `request` is a parameter used inside an anonymous class. It is not reassigned, so it is effectively final; I should confirm the project's Java level allows that capture.

Edge cases: the helper must tolerate a null ownNotes, a null or empty note list, and no matching entry. It removes only the first match with an explicit Iterator, so nothing breaks during iteration. If the user has two notes with identical mark text, the first match may not be the one just added. That is the same ambiguity the existing lookup already has, and I don't try to resolve it here. The cast to UpdateReadNoteRequest is safe only on "addnote" paths, and every call site sits inside that check.

A test should add a note and drive each failure path in turn: a non-success response, a success with no noteidList, a success with an empty list, onFailed, and onBadNetWork. Each time it should assert that ownNotes no longer holds the entry. A successful add should keep the entry with its noteid set. A failed delete should leave ownNotes unchanged.